The Kotlin activities still reach into beans and events with Java-style calls such as `getType()`, `setMoney(...)` and `getLoginResponsBean()`. This happens in the withdrawal screen's event consumers and in similar screens elsewhere. These calls read as leftovers and are noisier than the rest of the code, which already uses property syntax. The goal is for these call sites to use idiomatic Kotlin property access throughout, with identical behaviour: same event types, same request fields, same values sent.

In the withdrawal activity, the `InfoListEvent` consumer does four things. It checks `t!!.getType() == 3002`, reads the amount from `money_tx_edit`, and fills a `PayAddRequestBean` through five setters: creator id, phone, parsed money, pay type 4 and change-user flag 1. It then calls `payAdd` on the presenter. The `SysEvent` consumer compares `getType()` with 5002 and sets `payPassword` to "true". These calls are probably left over from when the beans and events were Java classes. Sibling screens such as the login, message and customer search activities are getting the same treatment, so the change here should match them. I'll switch to `t!!.type` and to plain property assignment on the bean.

This is meant to be purely syntactic, and the edge cases should stay exactly as they are. A null event still throws at `!!`. A missing login bean still leaves user id and phone null, and the request is still sent. The money is still taken from the field at the moment the event arrives and passed through `UIUtils.parseDouble`. I'll leave the redundant `t!!` in the null check of the `SysEvent` consumer alone rather than tidy the logic. I still need to check that each bean really exposes these names as settable properties, since a mismatch would only show up at compile time. A test should pin down two things. Type 3002 produces a `payAdd` request carrying the same five field values as before. Type 5002 sets `payPassword`, and any other type does nothing.